The tab strip's method for setting the unselected title colour is named setTextColorResource, yet it takes a resolved colour value rather than a resource id. The rank screen passes Color.parseColor output to it, which reads like a bug. The method name should say what it actually takes. The local variable in the rank-page loop is also misleadingly named.

PagerSlidingTabStrip exposes setTextColorResource(int), but its body just stores the int in textColor and calls updateTabStyles. It never resolves a resource. Its javadoc even has to warn that callers pass the colour value itself. In MelroRioRankFragment the call tabs.setTextColorResource(Color.parseColor("#595c5f")) therefore works, but it looks like a colour value handed to a resource-id API. One fix would be to make the method actually resolve a resource and change the caller to pass an R.color id. That changes behaviour and needs a colour resource. Renaming to setTextColor keeps the behaviour identical and makes the signature honest, so I rename it and drop the caveat from the javadoc. Any other callers of the old name need updating, and I still need to search the project for them.

While I'm in the fragment, the loop builds MelroRioRankTypeFragment instances into a variable called viewPager, which misleads readers. I'll rename it rankFragment, with no behaviour change. A quick check should confirm that unselected tab titles still render in #595c5f.